The saved cards screen no longer builds. The binding for the saved card list layout now names its RecyclerView `savedCardRV` and its ShimmerFrameLayout `shimmerFL`, but SavedCardFragment still refers to the old names. Those old names no longer exist on the binding, so compilation fails. The fragment needs to use the current view names so it compiles and the screen behaves as before. The list should still load page by page, the shimmer placeholder should still start and stop at the same moments, and delete handling should be unaffected.

Right now SavedCardFragment reaches its views through the old binding field names, `recyclerView` and `shimmerLayout`. It uses them in several places. `onViewCreated` starts the shimmer, sets a LinearLayoutManager and calls `loadNextPage`. `updateList` attaches a new SavedCardAdapter the first time and otherwise calls `notifyDataSetChanged`, then stops the shimmer. The response handler stops the shimmer on both the 200 and the error branch of the saved-list call. `onPause` also stops it. The binding class now exposes `savedCardRV` and `shimmerFL`, so every one of these references breaks the build.

I could add getters or aliases on the binding that keep the old names. I won't, because the binding is derived from the layout's view IDs and the new names follow that layout. The simplest, consistent fix is to rename the references in the fragment, one for one. No logic changes. The page-0 reset, the `allLoaded` flag on error, URL matching through `optString("url")`, and the adapter create-or-notify branch all stay exactly as they are.

Other classes or layouts may still use the old names on this binding, so I'll search the project for `recyclerView` and `shimmerLayout` used through SavedCardListBinding. A test, or just a manual run, should check that the screen inflates, the shimmer runs until the first saved-list response, and it stops on both success and error. Cards should appear in the list, and pausing the fragment should stop the animation without a crash.